The consent category manager binds a long series of text views through the translation-aware view lookup, and each call ends in an explicit cast to TextView. The lookup probably already yields a correctly typed view, so these casts add nothing. They likely produce "no cast needed" warnings and make a long setup block noisier than it should be. I want this block cleaned up so the bindings read plainly and build without those warnings. The drawer, category labels, descriptions, policy links and "powered by" text must still show the same translated strings as they do today.

Today the setup code calls view.findViewByIdWithTranslation for each text element, passing an id such as R.id.tv_essential, a translation key such as "categories.ESSENTIAL.label", and translatedResourceBundle. It then casts the result with "as TextView" before assigning it to fields like tvEssential, tvDescriptionMarketing, tvDataStoragePolicy2 and tvPoweredBy. The lookup applies the translated text, so the casts only restate a type.

The fix is to drop the trailing cast on every one of these assignments and leave the ids, keys and bundle untouched. This only compiles if the lookup's result already fits the field types. Either it is declared to return TextView, or it is generic and infers the type from the assignment target. I still need to look at its declaration to confirm which. If it actually returned a plain View, removing the casts would break the build, and I would need to change the helper instead. Nothing else in the project is meant to change, so I am relying on the helper already being typed suitably. The alternative is to keep the casts and suppress the warning, but that leaves the noise in place and hides a real mismatch if the helper ever changes.

There is one edge case. If the helper is generic and a field were declared with a broader type, inference would pick that broader type. With the current fields that should just mean no cast is needed. Another difference concerns a missing or wrongly typed view. The explicit cast would throw a ClassCastException right at the assignment. Without it, any failure happens inside the helper, or wherever the helper's own typing decides. I should check the helper so I know where that failure would surface. The block that follows, guarded by policyLinkInDrawer, keeps using these fields as before.

Runtime behaviour should be identical, so a test should pin down the result rather than the mechanism. After the manager sets up its view with a given translatedResourceBundle, each bound text view should show the string for its key. The accept button, drawer header and description, each category label and description, both data storage policy texts, and the powered-by text should all be checked. The build should also finish without the redundant-cast warnings for this block.